The two potion cooldown pairs in Game are called A and B, and the eleven boolean option flags are called flagBytes. None of these names says what the array holds. Readers of ItemInfo, GameCanvas, the inventory drawing code, PopupMenu and the tests have to work out by hand that one pair is for type 2 items and the other for type 3. The names should say what each array is. Behaviour must not change.

Game keeps two int[2] arrays. Index 0 is the remaining counter and index 1 is the full value. ItemInfo.useItem treats a potion as ready only when the two entries are equal. It decrements index 0 to mark the potion as used. GameCanvas counts both arrays down every tick, and the inventory grid draws a sweep from them. The first array serves only type 2 items and the second only type 3, but the accessors are named getCooldownA and getCooldownB. The boolean[11] that holds option toggles is named flagBytes, yet it holds booleans, not bytes. It is saved in section 2 and packed into a bit byte in PopupMenu. I plan to rename the fields and getters to cooldownType2/cooldownType3 and settingFlags. I prefer that to wrapping the arrays in a class, because every caller already indexes the arrays directly.

This is a pure rename. Every caller has to move together: the tick loop, the item-use logic, the drawing code, the menu and the save code. I still need to search the other files for any caller left over. The existing ItemInfoTest should only switch to the new getter names and keep its assertions, for example 4999 after one use and the busy check on the type 3 pair. That confirms the behaviour is unchanged.